The textbook-resources test only checks that the workbench resources screen opens on the teacher's textbook chapter. It never follows the user on to the chapter's boutique (精品) resources. We want that step covered, so that the boutique list showing the chapter's resources is protected against regressions.

Right now theWorkbenchResourcesAppOpensAtTheTeachersTextbookChapter builds ResourcesMainActivity and waits until it shows "数学三年级上册" and "第一单元 时、分、秒". Then it stops. The next thing a teacher does, tapping the boutique entry for that chapter, goes untested. ResourceJobsTest already waits with awaitFrames until a row "精品资源1.pptx" appears in BoutiqueResourcesActivity, so the stub server probably serves that item for this chapter.

I'll extend this test rather than write a new one, because the setup is identical and the click follows naturally from the same screen. After the chapter shows, I'll call performClick on R.id.tv_boutique and wait with ResourceTestSupport.awaitFrames for "精品资源1.pptx" to be displayed. awaitFrames probably throws checked exceptions, so the test method needs throws Exception. What the test must show is that the boutique list is reached from the chapter and lists that resource.